Two things in the video plugin misbehave. When startPhonePage asks for the camera and the user denies it, the Dart call should finish with an error instead of hanging. Permission results with other request codes should still reach plugins registered after ours. In the class answer card, a question should show only the options it has, as given by its choiceCount, rather than always showing all four.

Today startPhonePage with hasCamera true asks for permissions under request code 23 and answers the reply once they are granted. The denied path probably never answers Dart, so the future never completes. The permission-result handling also looks like it claims every callback, whatever its request code. That stops the host from passing results on to listeners registered later. The fix is to act only on code 23. On a denial it answers with error code "-1". For any other code it returns false so later listeners still run. Returning true for every code would be simpler, but it starves other plugins.

The answer card has a similar gap. It probably shows option views A through D no matter how many choices the question has. I want to read choiceCount from the question map and hide the options beyond that count. With 3, options A to C are visible and D is GONE. With 2, C and D are GONE. When choiceCount is missing, it should probably keep today's behaviour of showing four options, so existing questions stay the same. I still need to check how the judge layout interacts with this, since that layout uses a separate container.

The tests should pin these points. After a denial on code 23, the reply carries errorCode "-1". A result under code 99 reaches a listener added afterwards. A fresh call still starts a permission request with code 23. For the options, a three-choice question shows C and hides D, and a two-choice question hides C.